The My Huddles row on the landing screen goes stale. After I join or create a huddle and come back, it doesn't show up. After I leave my last huddle, the row still shows it. The landing should always reflect my current huddles. Right now it only loads them once, when the view is first created.

Today `onViewCreated` in the landing huddles fragment calls `load()` once and nothing refreshes it afterwards. Joining, creating, leaving or reading a huddle publishes my huddles again. The fragment, though, never listens, so the list stays as it was when the view was built. I'll keep the initial `load()`, call `subscribeHuddlesPublish()` there, and override `onMyHuddlesUpdated(List<Huddle>)` to reload. That way the row follows the same publish stream other screens probably use, and I avoid polling or reloading on every resume.

One edge case: a publish with no huddles, such as after leaving one's last huddle, never reaches `onMyHuddlesUpdated`. So on `onResume` I check `mApp.huddles().getHuddles()`. If it is present and empty, I reload. This needs the Guava `Optional` and the `java.util.Collection` imports. The test should join a huddle from the landing, come back and see its square with an unrecycled bitmap. It should then leave that huddle, return, and find the row emptied.